The chart screen, the time-and-sales view and the quote list each decode the bit-packed reply part through a differently named reader call. The chart screen also reports the end of a reply through shared static flags rather than through the load state it is given. Because of this, the three screens cannot share one bit reader, and the caller's polling loop cannot tell from the result alone when a chart load has finished. The chart screen should decode through the common reader and report completion on its own load result, as the other screens do.

Right now the chart reply parser in StockChartScreen reads its bit-packed fields with r.readInt for HIGH_LOW, COUNT, TIME_STEP, FIRST_PRICE, PRICE_DELTA, FIRST_RATIO and RATIO_DELTA. It uses r.readNumber for the volume and turnover totals and for per-record VOLUME. TimeSalesView calls readField for the same kind of field, and QuoteListForm calls read both for table fields and for raw bit fields. The reader those callers expect is a single BitReader that offers readBits for raw n-bit fields, readValue for table-coded ints against an optional Integer base, and readNumber for ScaledNumber values. So every caller has to move to those three names. In this file that means changing each readInt to readValue. readNumber and readBits calls already match and stay as they are.

The bigger problem is how the chart load signals that it is finished. When flags bit 16 is set it writes ChartFlags.endReached, and when bit 2 is set on the non-final path it writes ChartFlags.refreshNeeded. Both are static globals, so the result depends on whoever reads them next rather than on this load. The other screens report completion on the LoadState they receive: TimeSalesView sets result.done on bit 1, and QuoteListForm now sets result.done on bit 16 so that polling stops. I want the chart screen to set done on its own load state, which is probably the parameter called state, in both places it used the globals. That keeps all completion signalling in one object per request. I could keep the globals and also set done, but that leaves two sources of truth, and any code that still reads ChartFlags needs a look so it can move to the load state or be dropped.

The decoding semantics have to stay exactly the same. HIGH_LOW is read against prevClose / scale, and high and low are then multiplied by scale. The first record reads FIRST_PRICE and then its average as PRICE_DELTA against that price. Later records read price against lastOffset and average against lastVal. Ratios are read only when ratioMode is nonzero, FIRST_RATIO for the first record and RATIO_DELTA against lastVol after that. COUNT and TIME_STEP come from the unsigned table and the rest from the signed one, so readValue has to pick the table from the PackedRecord[] passed in, the same way readInt did.

One edge case is already noted in the code. When there are no records on the subType 1 path, records.lastElement() throws, and the outer catch ends the load without setting closing. With this change, done may already be set on the flags-2 path before that throw happens. I leave that ordering alone. The flag 16 path sets subType 0 and done, and the other path sets subType 1 and sets done only when bit 2 is present.

A test should feed a hand-built bitstream with known high, low, totals, a count of a few records and their time steps, price deltas, average deltas and ratio deltas. It should then check the decoded prices, averages, times and ratios with scale 1 and with scale 10. It should also check that state.done is true for flags 16, true for flags 2 without 16, and false when neither bit is set.